Several activities and fragments hand themselves to LeakCanary's reference watcher when destroyed, but they write the fully qualified class name inline. In some places the watcher is also held in a variable named `bus`, which looks like an event bus. Readers are misled. The code should read clearly and consistently, with the behaviour unchanged.

In BaseFragment2, when an activity is still attached, the code asks MeridianApplication.getRefWatcher(activity) for a watcher. If it gets one, it calls watch(this). The local variable is typed with the fully qualified com.squareup.leakcanary.RefWatcher and named `bus`. That name is confusing because the fragment also deals in posted events, so a reader could mistake it for an event bus. The same inline type appears in WebViewActivity and StartupShowLocationsActivity with the same `bus` name. It also appears, under better names, in NavDrawerFragment, StartupActivity, LoginBarrierActivity, SlideshowActivity and SettingsActivity.

I plan to import RefWatcher in each of these files and rename `bus` to `refWatcher`. I'll keep `watcher` in the two activities that already use that name, since it's clear enough. The null checks and call order stay exactly as they are, including the places where super.onDestroy() runs first. Only the import and the names change, so a compile plus the existing leak-watch behaviour is all that needs confirming. Before importing, I'll probably check that no file already imports a conflicting RefWatcher.